Reading the attributes of an element in a SOAP response does not work. Asking an XSD entity for ..Attribut gives nothing usable, and every xsdAttribut reports an empty ..Valeur and ..Existe set to false, even when the server put the attribute on the element. Code that relies on attributes, such as a count or an id carried on a response node, cannot read them. For an entity read from a response, ..Attribut should list the element's attributes, found by name. Each attribute should report its text value, and ..Existe should be true only when the attribute is really present.

Right now WDXSDEntiteJNI answers ..Valeur, ..Existe, ..Occurrence, ..Frère, ..Type and ..Membres through getProp. The ..Attribut ordinal has no case there, so it falls through to super.getProp. WDXSDAttributJNI is equally hollow: its ..Valeur is an empty WDChaine and its ..Existe is always false. The comment on that class says outright that SOAP entity values carry no attributes. Yet when a value is read from a response it is a CompositeValue built from a ksoap SoapObject, and that object keeps the element's attributes through getAttributeCount and getAttributeInfo. The data is already there and nothing exposes it.

I want ..Attribut to behave like ..Membres. It should return an element that lists members, counts them and finds them by name. The entity already does this for its children through getIntProperty, getElementAt and findChild. So I'm not adding a new kind of container. ..Attribut will return a fresh WDXSDEntiteJNI whose members are attribute objects, kept in a separate attributs list. When that list is non-null, getIntProperty and getElementAt use it and skip the entity lists. Ordinary entities leave it null and keep their current behaviour.

The attribute needs a name and a value. The name is so it can be found (probably through PROP_NOM, which XSDAttributMembersElement would match). The value is a string, and null means the attribute is absent. ..Existe then becomes valeur != null. The no-argument constructor passes nulls, so an attribute created standalone still does not exist, as before. I will look at the long-identifier constructor, which presumably should also end up with null fields since the native library is absent.

The main edge case is a value that was not read from a response. That covers an entity built locally, or a value that is not a CompositeValue or has no source. In those cases the attribute list should be empty, not null, so ..Attribut still gives a valid, empty container. Looking up an unknown name has to return an attribute that does not exist, not fail. That depends on XSDAttributMembersElement, which I still need to write and check. Attribute values come from AttributeInfo.value through toString(). I should check that ksoap never leaves the value null for an attribute it parsed.

The test in WDWSClientTest should pin the real case. The test server puts an attribute "fils" on the response with the number of children. ..Attribut["fils"]..Valeur should be "4" and ..Existe should be true. An attribute the server never sent, "absent", should report ..Existe false. The test server must therefore emit that attribute. I'll also update the class comments on both classes, since they currently say attributes never exist.